Fragment navigation in the response screens goes by raw numeric codes, such as opening the response screen again with 0 after a report is sent. Call sites should name the screen they open, so nobody has to remember or guess what each number means.

In ResponseReportFragment, after a report is accepted and activity.hasMoreResponsesAfterRemoveLast() returns true, the code calls HelperFragments.openFragment(activity, 0, null) to show the next response. Otherwise it goes back to the main activity. The 0 says nothing to a reader. Neighbouring fragments have the same problem: 1 for report, 2 for the successful screen, 15, 20, 22 and 25. They also pass bundle keys and media types as bare literals. I'm moving these to named constants in com.ic.util.Constants. Here the code becomes Constants.FRAGMENT_RESPONSE, and the value must stay 0 so the dispatch in HelperFragments keeps routing exactly as before.

The other option is an enum, but openFragment takes an int, so that would mean changing its signature and every caller. Named int constants keep the behaviour identical and touch far less code. The sibling fragments get the same treatment at the same time. A test should check that after a successful report with more responses queued, the response fragment opens with null args, and that otherwise the main activity opens.